The player's movement flag has a misleading name. Its setter reads as "hold" and its field reads as "hover", yet the flag actually decides whether a blocked move keeps its velocity and slide or has them cleared. The name should say what it does, so collision and zone code is easier to read and less likely to be misused.

In PlayerActor the field hoverFlag is set through setHoldFlag. Its only read is in the collision path: when the flag is false, the blocked dx or dy component is zeroed and any slide is cancelled. Game sets it true after each player update, ready for the next move. The zone handling in LevelMap clears it when the player enters a target zone or rides a same-speed platform while not on ice. Fire handling also clears it. None of this relates to hovering or holding. The flag means "a slide is allowed on this move", so I am renaming both the field and the setter to slideAllowed and setSlideAllowed.

This is a pure rename and behaviour must not change. Every true/false assignment stays where it is, including the two LevelMap call sites, the Game call site and the direct field write in the fire handler. The collision comment also has to say slideAllowed. I should search the whole project for any other setHoldFlag or hoverFlag references so nothing is left uncompiled. Existing movement tests, such as sliding into a wall on ice versus being stopped inside a zone, should pass unchanged.